The loading dialog can fail when several activities are alive. showLoading decides whether to proceed by looking at whichever activity was created last, not the one that builds and owns the dialog. Also, a dialog that is not showing is never cleared after a hide, so it can be reused even though it belongs to an activity that has finished. Each activity should gate the loading dialog on its own state and never reuse a dialog tied to a dead activity.

Both showLoading overloads return early when current.getWindow() is null or current.isFinishing(). Here current is the most recently created activity, while the dialog is built with this. When this activity is finishing but a newer one is alive, the check passes and the dialog is attached to a dying window. The reverse case is also wrong: the last-created activity is finishing, this one is fine, and the loading indicator never shows. The check should use this activity's own getWindow() and isFinishing(), because that is the context the dialog uses.

In the hide path, loadingDialog is set to null only inside the isShowing() branch. A dialog that was created but is not showing therefore stays in the field and can be reused later, possibly bound to a finished activity. I'll move the null assignment out of that branch so it runs whenever loadingDialog is non-null. requestDismiss should still run only when the dialog is showing. The try/catch around the block stays in place. A test should show that hiding clears the field even when the dialog is not showing. It should also show that showLoading on a finishing activity does nothing while a newer activity is alive.